In the trading config dialog, saving with the entry periods field left blank or filled with something that is not a whole number fails instead of saving. It should keep the new config's default of 14, as the max risk field already falls back to its default.

Right now the save path reads the entryPeriodsForCalculation text and calls toInt() on it. An empty string or any non-integer makes that throw, so the save fails. The neighbouring fields already handle this: maxRisk goes through toDoubleOrNullReplaceCommas with a fallback to defaultMaxRisk. I'll do the same here with toIntOrNull, falling back to the value already on config.periodsForEntryCalculation. I'm relying on that value being the new config's default of 14 at this point. I'd rather not add a separate constant next to defaultMaxRisk, because that would be one more place to keep in sync with the config's own default.

One edge case: editText could be null. The toString() on the nullable chain then gives the literal "null", which also fails to parse and falls back cleanly. The MainScreensTest save scenario should type an empty string into the entry periods field. It should then assert that the saved config has 14 alongside the existing maxRisk and percentage checks.